The differential-expression step filters genes and calls significance with cut-offs that are hard-wired: the low-count row-sum filter, padj ≤ 0.01 and |log2FC| ≥ 1. Anyone who wants a looser or stricter analysis, including through the GUI, cannot change them. These should be adjustable per run, with the current values kept as defaults, and the filtered table, the printed summary and the log should all reflect the values in use. The command line should also place the reference first by default when the fifth argument is omitted, and its usage text should say so.

Today `DiffAnalysis` keeps genes only when their row sum is strictly greater than the static `MIN_ROW_SUM` (10). Significance is decided in two places with literal numbers: the summary count in the printing code and the loop in `saveResults` that writes the filtered table. Both use `padj <= 0.01` and `Math.abs(log2FoldChange) >= 1.0`, and a comment warns that they must stay in step. The summary line and the filtering log line also print those fixed values. Nothing a caller does can change them, which is the whole problem.

I'll give the class instance fields for the three values, initialised to `MIN_ROW_SUM`, 0.01 and 1.0, and add one public setter that sets all three. I'll point the row filter, the summary count and the filtered-file loop at these fields. Since both significance checks then read the same two fields, the "keep these in sync" comment is met by construction, not by discipline. I'm keeping `MIN_ROW_SUM` as the default source so the existing constant still documents the default.

I could add the cut-offs as extra parameters to `runAnalysis`, or as more positional command-line arguments. Changing `runAnalysis` would break every existing caller for something most of them don't care about. Positional arguments are already awkward here, because `separator` and `refAtFirst` take slots four and five. A setter on the instance leaves `main` and the current `runAnalysis` signature untouched, and it gives the API wrapper a single place to hand values over. The wrapper will probably hold its own copies with the same defaults and forward them to the new `DiffAnalysis` just before running it.

On edge cases, the row-sum test stays strict. A gene whose counts sum to exactly `minRowSum` is still dropped, and I'll reword the comment to refer to `minRowSum` rather than the literal 10. NaN padj values stay excluded before the threshold comparison. The summary message will now print the doubles, so the text reads "|log2FC| >= 1.0" where it used to say "1". Anything parsing that line would need a look, though the GUI probably reads the output files rather than stdout. Separately, the default for `refAtFirst` becomes "true" in both the code and the usage text. Only the exact string "true" enables it, so an explicit "false" still behaves as before. Whatever treats its output as the old orientation, such as downstream sign conventions, probably needs checking.

Elsewhere, the API wrapper needs to pass thresholds through. If the GUI wants a total gene count, it should take that from the full results table, because the filtered file now depends on user-chosen cut-offs. A results panel that re-filters the full table by padj and |log2FC| also fits naturally alongside this.

Tests should pin down several things. With no fourth or fifth argument, the command line runs successfully and produces output named and signed treatment-versus-control for a "ctrl → trt" comparison. A strongly up gene should get a positive log2FC and a strongly down gene a negative one. With default thresholds, low-count genes whose sums exceed 10 survive the row filter. Raising `minRowSum` to a gene's exact row sum drops it. Raising the log2FC cut-off above about 1.5 removes a mildly changed gene from the filtered table while keeping the 8x genes. The printed significant count should match the number of rows in the filtered file for any setting.